The data-binding classes for our layouts, GroupTopicItemLayoutBinding among them, get their default binding component from an unclear helper, `f_2.a()`. This makes the code hard to read and ties it to a class name that says nothing. Every inflate and bind entry point should use the standard default component that the data-binding library exposes publicly, so the bindings read clearly and keep behaving as before.

In GroupTopicItemLayoutBinding, three convenience methods call `f_2.a()` to get the default component: the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each then hands that component to its overload that takes a component explicitly. The name `f_2` is unclear. Nothing about it shows that it is the data-binding default component. The library already offers `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so the cleanest fix is to import `DataBindingUtil` in place of `f_2` and call that method at each site. Wrapping `f_2` in a local helper would keep the unclear dependency alive, so I rule that out.

The explicit-component overloads and the deprecated variants keep their current shape. Only the source of the default changes. The same pattern appears in the other binding classes, including CommonBottomSheetBinding, EventActivityBinding, LoginFragmentBinding and SplashFragmentBinding. Some of those use the fully qualified name and some use an import, and all of them need the same swap. I still need to check whether anything else in the project references `f_2`. A test should inflate and bind the layout through the no-component entry points and confirm they return a non-null binding tied to the expected root view.